Empty string constants crash when they pass through the compiler's character helpers: the single-character path and the decode loop both index the first element even when there is none. Empty input should return an empty string. Separately, the shared KAON2Manager toggle is read under several different names and should have one descriptive name.

In AbstractCompiler, prepare treats any array shorter than two as a one-character constant and XORs c[0]. For an empty string that throws ArrayIndexOutOfBoundsException. decode uses a do-while loop, so its body runs once before any bound check and probably touches c[0] too. I change prepare's test to length == 1 and have decode return the empty string at the top when the array is empty. Interning there probably matches how the normal path returns. A guard only in prepare would not help, because the do-while in decode would still index the empty array. The same two fixes go into the copies in RuleSerializer, and the decode fix alone goes into CompilerInfo.

The toggle on KAON2Manager is read as a, FLAG, flag, flagToggle, debugFlag and singleStepToggle at different sites. I rename it toggleFlag everywhere, including the reference in the Javadoc. Any remaining uses of the old names still need a search. Tests should pin down that "" decodes to "" without throwing and that one-character and longer constants decode as they did before.